The meter reading request traces record the customer id and the reading id. The account id also appears in the request URL, but the trace does not mask it. The traces for the readings calls should mask both the customer and the account, because both show up in the traced URL.

Right now meterReadingsFetcher builds a URL from customerId and accountId. It then calls trace with a TraceValue.Customer and a TraceValue.Reading that holds data.readingId. The comment says this is on purpose: it uses the reading id instead of the account id that the GET calls trace. The problem is that the reading id is not part of the URL, while accountId is, so the account segment goes into the trace unmasked. The fix is to replace the Reading value with TraceValue.Account(accountId), which brings this call in line with the GET traces, and to rewrite the comment to say what is masked.

ModifyMeterReadingsCoroutine and MeterReadingsSubmit use the same pattern with Reading, so they need the same change. MeterReadingsSubmit should pass accountNumber. A test should check that the traced output of each call has both the customer id and the account id masked. It should also check that nothing depends on the reading id still being in the trace. Any downstream use of the trace that relied on the reading id to tell calls apart probably still needs a look.